The inset-script function in ChegaLambda, and the code around it, carry (edge, size) values in an opaque pair type, `k2.e_2`, whose fields `i` and `j` say nothing. We want these values in Kotlin's standard `Pair` so readers and callers see an ordinary first/second pair. The generated script text must not change.

Today the default branch of ChegaLambda casts its argument to `k2.e_2` and builds a setProperty call from the fields `entry.i` (the edge name) and `entry.j` (the size). The size is a Number, written with Java float formatting plus "px". The same unclear pair type also appears in the asset MIME table and inset array in ChegaClientBridge, and in `livePing` in UiState. I am moving all of these to `kotlin.Pair` together. A cast to Pair would throw if any caller still passed the old type, so the lambda cannot change alone.

In this file I add the `kotlin.Pair` import, cast to `Pair`, and read `getFirst()` and `getSecond()`. I keep the String cast and `Number.floatValue()` exactly as they are, so ("top", 24) still yields '--chega-inset-top','24.0px'. A test should check that exact string and confirm that Float values from the insets array format the same way.